Across the client code, the central singleton is referred to by an unclear one-letter name, d. The add-account screen uses it for the main-thread callback, the account manager, logging and the clipboard, and the same holds in other places. Code that uses it should read clearly. The rename must leave behavior exactly as it is, including the Microsoft login flow on this screen.

The add-account screen goes through d for four things. It runs d.platform().runOnMainThread to add the polled account via d.INSTANCE.getAccountManager() and set the DONE stage. It calls d.LOGGER.error when the Microsoft login fails. It calls d.platform().setClipboard to copy the user code from both the "open page" button and the copy button. Nothing about this behavior is wrong. The trouble is the name d, which tells a reader nothing, and it is spread across the codebase. Other files go through the same holder for platform(), INSTANCE and LOGGER. The account manager, the Spotify client and the integrity checker all do, so this file has to move in step with them to keep compiling. That check is itself leaving the name az at the same time. A config holder named b is being renamed to RemoteConfig in the same pass.

I'm replacing each reference one for one with the class's new name, Client, and changing nothing else. That keeps the change mechanical. Each call still goes to the same accessor, platform(), INSTANCE or LOGGER, and the cancellation check, the threading and the messages stay the same. Other short names in the project, such as fe and go, are left for now. A compile of the whole project is the main check. A test can still confirm that a completed device-code poll adds the account and reaches DONE, and that both buttons copy the code.